The time-picker code in the dialysis plan screen, and in the other screens that show the same hour/minute picker, configures the picker with calls like q, f, h, m and u. Those names say nothing about what they do, so the code is hard to read and to keep consistent between screens. The pickers should use the picker library's readable builder and view methods, so that each setting states what it controls. The picker's look and behaviour should not change.

Today the dialysis plan screen builds its hour/minute picker from pickerDialog. It calls one-letter methods for the title "选择时间", the content text size of 22, an LTGRAY divider, selected option 0, the background, title, cancel and submit colours, restore-item true, centre-label false, and an outside colour of 0xb0000000. It then calls build, setPicker with hourOptions and minuteOptions, and finally u to show it. setLabels and setDecorView already use readable names, so the same builder type is clearly meant. I map each letter to its named equivalent and keep the argument values as they are: q to setTitleText, f to setContentTextSize, h to setDividerColor, m to setSelectOptions, d to setBgColor, p to setTitleColor, e to setCancelColor, o to setSubmitColor, c to isRestoreItem, b to isCenterLabel, l to setOutSideColor, and on the built view, u to show.

The same pattern appears in the blood pressure, dialysis and fragment screens, so I rename them all in the same way. Some of them still spell out the builder and listener types by full name. Those need the OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView imports, the listener callback renamed to onOptionsSelect, n to the two-argument setSelectOptions, i to setLabels, g to setDecorView, a to build and A to setPicker. Where I swap a raw divider value for Color.LTGRAY, I need the Color import. The mapping is the risk: a colour setter landing on the wrong element would compile and only show up on screen. A check should open each picker and confirm the title, divider, button colours, labels and any preselected hour and minute match what they were before.